When a file is opened in the speech reader activity, its path is not kept with the loaded content, so the app cannot tell which file the text came from. For example, it cannot save back to that file. The loaded content should remember its source file's path. Separately, saving should not leak the output stream when a write fails.

In `loadContent(text, source, fullpath)` the `fullpath` argument arrives but is ignored: `content.setContent` gets `null` where the path belongs. So anything that later reads the path from `content` sees nothing. The fix is to pass `fullpath` through instead of `null`. Callers that have no real file probably already pass null or an empty string, so that case still needs a look, and so do the other places that read the stored path, to see how they treat it.

The save routine opens a `FileOutputStream`, writes `content.getFileText().getBytes()`, then closes it. If `write` throws, `close` is skipped and the stream leaks. The outer catch still returns failure. I'll put the stream in try-with-resources so it always closes, and keep the default-charset behaviour and the `rv` result as they are. A test should check that after loading a file the content reports that path, and that a failed write still returns false.